Several Robolectric tests tap list rows by calling performItemClick with an adapter view directly, sometimes followed by a separate idle call, instead of going through the shared row-tap helper in App. The tests should use one consistent way to tap rows so they stay short and always settle the main looper.

In the butterfly detail test, the related-butterflies ListView is tapped by calling performItemClick on a freshly built adapter view with the position passed as both position and id. In one place an explicit App.idle() follows the tap, and in the other there is none. App.click already does exactly this and then idles. So I'll replace the manual calls with App.click(related, 1) and App.click(related, 0). The first tap now also idles before getNextStartedActivity is read, which probably doesn't matter because the started intent is recorded synchronously. The second keeps its idle through the helper. The start activity test's links list gets the same treatment.

App.click's javadoc says position 0 is the count header, but that only holds for the main screen's list. In the related list, position 0 is a real row, "Crimson Rose". So I'll narrow the comment so callers tapping other lists aren't misled. The existing assertions on item_id "3" and the main list count should keep passing unchanged.